The pivot code uses type names that no longer say what the types are. The pivot range object is called a "field set" even though sheets hand it out through `getPivotRangeImpl`. The cache is called a "record stream". Formula name tokens, cache fields and area rules also carry names that don't match the rest of the pivot model. Reading and changing the calculated field and item code means mentally translating every one of these names. I want the pivot types renamed to names that fit their roles, and every user of them updated, with no change in behaviour.

`CalculatedBase` is the shared base for calculated pivot fields and items. It holds a compiled formula (`LZ`) and an array of name tokens that the formula refers to. The copy path deep-copies the formula with `clone` and copies the token array through `JC.getDstCopy`, casting the result back to the array type. `Field` adds a link to the cache field it lives on. `getFieldName` reaches the pivot range through the series, prepares the cache and then reads the name. `Item` takes part in area rules. Its `applyToItems` walks the tokens from last to first against the cache, and a later loop looks for a token that is clear and whose `getNameRef()` is the given cell.

None of that logic is wrong. The trouble is the vocabulary. `PivotFieldSet` is what a sheet returns from `getPivotRangeImpl`, so it is really the range implementation. `RecordStream`, as the parameter of `applyToItems` and of the `FieldRecord` constructor, is really the pivot cache. `NameReference`, `PivotCacheField` and `PivotAreaRule` fit poorly beside the rest of the model. The selection hook and `PageArea` use the same types, so renaming only this file would not compile. The rename has to go through every user at once: `FieldRecord`'s superclass, `PageArea`'s base class and its field types, and the rule array and range field in `PivotSelectionHook`.

I am doing a straight type rename and nothing more. A looser option would be to leave the old names in place as thin subclasses or aliases. That fails on the casts. `JC.getDstCopy` returns whatever the copied object really is, and the casts to the array, cache-field and range types must match the runtime classes. Two parallel hierarchies would make those casts fragile. I am also leaving local variable and parameter names such as `paramPivotCacheField`, `localPivotFieldSet` and `paramRecordStream` as they are, along with the `getPivotFieldSet()` accessor on `Series`. Renaming members widens the change into call sites that other files depend on. Keeping it to types means it stays mechanical and easy to review.

A few things need checking. `Field`'s constructor takes a `FieldRecord` and passes it to `setPivotField`. That only works if `FieldRecord` still extends the cache-field type under its new name, so the two must be renamed together. `Item` implements the nested `Data` interface of the rule type, so that nested name has to move with it. The nested `Array` type on the token class, with its `getSize` and `getItem`, has to exist under the new outer name with the same methods. The `getNameArray` and `getName` signatures change their declared types, so every subclass or caller that stores those results needs a look.

Outside this file, I also need to confirm that the class literal strings loaded at runtime, such as the one `PageArea` passes to `loadClass`, do not refer to any of the renamed classes. A name lookup by string would not fail at compile time. It would only break when that class is first loaded.

For tests, I want cloning a calculated field and a calculated item through an undo context to still produce independent formula and token copies with the right runtime types, so no cast fails. `applyToItems` should still visit tokens in reverse order against the cache. The cell lookup should still return true only for a clear token whose reference is exactly that cell. A page area and a selection hook built over a pivot range should lay out and collect rules exactly as before.